The camera screen leaks resources and mishandles failed saves. The shutter sound player is never released when the screen goes away. The gallery path lookup leaves its cursors open whenever a lookup throws. A failed photo save can leave its output stream open, and then goes on to open the editor anyway, on a missing or half-written file, without telling the user. The media scan is also given the file name, probably not the full path, so new photos may not appear in the gallery. A failed save should show a short error and stop.

Today onCreate builds a MediaActionSound in a local variable, loads SHUTTER_CLICK into it and passes it to the ShutterClickListener. Nothing keeps a handle on it after onCreate returns, so nothing can ever call release. The activity has an onPause but no onDestroy. I'll make the sound a field, keep the early load so the first capture still plays without delay, and release it in a new onDestroy before calling super. The listener keeps the same instance, and it can't fire after the activity is destroyed, so releasing it there is fine.

The path lookup runs two queries. Each one calls moveToFirst and getString and closes the cursor only on the normal path. The comment says the caller in onActivityResult catches any exception and keeps the default location, so a throw is an expected case, for example an empty result or a missing DATA column that gives index -1. Each time that happens, the cursor leaks. I'll wrap each read in try/finally and close the cursor in the finally block. The colon-stripping of document_id stays after the first close, since it only needs the string. I won't add a fallback here the way getRealPathFromURI now falls back to the URI path. This method already relies on its caller catching exceptions, and changing what it returns is a bigger decision than this change needs.

In the save routine, the FileOutputStream is declared inside the try. If compress, the scan or flush throws, the stream is never closed. After the catch, the code goes on into the next block, which probably opens the editor on a file that is missing or only partly written. I'll declare fOut before the try as null and close it in a finally block, swallowing the IOException from that close. The catch will show a short Toast and return, so the editor is skipped. On success the stream gets closed twice, once in the try and once in the finally. A second close on a FileOutputStream does nothing, so I'll leave the existing close where it is.

The scan is passed new String[]{fname}. Given how file is built, fname is probably just the name and not the absolute path, so the scanner may never index the picture. file.getPath() gives exactly the location that was written, so I'll use that. One thing still needs a look: the scan runs before flush and close. It is asynchronous, so in practice it probably works, but I'll note it rather than reorder things now.

For tests, I want to check that both cursors end up closed when the first query returns no row or when the DATA column is missing, in the same spirit as the RoboCursor test for getRealPathFromURI. I also want to check that a failed save shows the error toast and starts no editor activity, and that destroying the activity releases the sound without throwing.